The bindings still use the old widget lifecycle and listener names: onAttach/onDetach, setValueListener, setPlaceholder, setLabel, setSelectedIndex and setSelectionListener. The view layer has moved to a new naming, so every binding subclass must switch over consistently. Otherwise the overrides stop hooking into attach and detach.

OptionalValueBinding overrides onAttach to call super and then install a fresh ValueChangeForwarder on the widget through setValueListener. It overrides onDetach to clear that listener before calling super. The base binding and the ValueView interface are being renamed. The lifecycle hooks become setModel/clearModel and the listener setter becomes setOnValueChanged. If I leave this class alone, its overrides will either fail to compile or, if an old-named method still exists somewhere, silently never run. The forwarder would then never be installed or removed.

I keep the same ordering: install after super.setModel and clear before super.clearModel. That way a detached widget can no longer push values into the binding. AbstractInputBinding, ButtonBinding, MapCameraBinding and ItemListBinding need the matching rename, and the comments should name the new methods. A test should attach a widget, check that value changes reach the binding, then detach it and check that later changes no longer arrive.